Pressing Process again on a 1D FID that uses constant phase keeps adding the phase correction to itself. Each run applies a larger phase to the spectrum and records a larger value. Reprocessing with unchanged parameters should always give the same spectrum and the same recorded phase constants.

Right now, in proc_1D with PH_mod set to CONSTANTS, Fft.do_phase applies p.PHC0 and p.PHC1 to the newly transformed spectrum. The code then adds those values to q.PHC0 and q.PHC1 and copies the sum back into p. Adding makes sense when phasing an already phased spectrum. Here, though, the spectrum has just come from a fresh FFT, so no earlier phase is on it. The old q values are stale, and the sum feeds a larger phase into the next run. My fix is to set q.PHC0 and q.PHC1 to zero once the spectrum is fresh (after dsp_phase). I keep the sum as it is, because it is still correct when the starting point is zero. I also update the comment.

The reset sits outside the CONSTANTS branch, so with other phasing modes q starts at zero too. That is probably right for a fresh spectrum, but I should check whether those modes set q afterwards. The interactive phasing path should probably keep adding, since it works on an already phased spectrum. A test should process the same FID twice with p.PHC0 at 5 and check that q and p both stay at 5 and that the two spectra match.